The texture-coordinate setup in RippleEffect has redundant explicit float casts. Java already widens the ints to float in these expressions. The same noise appears across the rendering and creature code. It should read cleanly, with the mesh coordinates exactly as they are today.

The loop that builds the mesh texture coordinates computes dx and dy as 1.0f divided by a float-cast of getRows() - 1 and getCols() - 1. It then multiplies float-cast i and j by those steps. Each cast is redundant. Because 1.0f is a float literal, the int subtraction is promoted to float anyway. Likewise, i * dx promotes i, since dx is a float. Removing the casts leaves the arithmetic, rounding and results the same. The one hazard would be dividing two ints, but the numerator stays 1.0f, so there is no integer division.

The comment about rows and columns being at least 2 still guards against a zero denominator. That behaviour is untouched. This is part of a wider tidy-up, so related code gets the same treatment. The projection half-extents in CameraMatrices lose their cast. The fish frameDuration and speed expressions get simplified, and the sprite assignments become one-liners. A test can pin down that a mesh of 5 rows yields u values in steps of 0.25 from 0 to 1, that the v values are likewise evenly spaced by columns, and that the buffer is laid out row by row.